The travel pass job tests pick a day "next week", but when run on a Sunday that day lands in the week starting tomorrow, whose rides the seed data has already booked. The tests then collide with seeded bookings. They should pass on any day of the week.

The nextWeek helper sets firstDayOfWeek to Monday, moves DAY_OF_WEEK to the requested day, then adds one WEEK_OF_YEAR. With Monday-first weeks, a Sunday is the last day of its week. Setting the day therefore lands in the week that is ending, and adding one week lands in the week that begins tomorrow. For most of the week that is a clean next week. On a Sunday, though, "next Monday" is tomorrow, and the seed books the pass's journeys from tomorrow onward, so whatever the test books there clashes with rides that already exist.

I am keeping the approach the helper already uses. Before calling set, I record whether today is a Sunday, because set changes the calendar's day. If it is, I add two weeks instead of one, so the chosen day falls in the week after the one that starts tomorrow. Other days still add one week. I am extending the doc comment to explain the Sunday case. A test should pin nextWeek(Calendar.MONDAY) on a Sunday to eight days ahead rather than tomorrow.